On the PC desktop, right-clicking an app icon opens a menu that only pins the app to the dock and uninstalls it. The app's published shortcuts, which the phone home already offers on a long press, never appear there. PC users therefore cannot reach actions such as Calculator's "History" from the desktop. The right-click menu should list the app's shortcuts above its actions, each with its icon and label. Clicking a shortcut should start it, and clicking beside the menu should still close it. A right click on a plain folder should still open no menu.

The desktop test already covers the icon menu. A right click on the Calculator icon in the folder opens a menu whose rows are read by `rowName`. One row pins to the dock and one asks the system to uninstall. The shadow of `LauncherApps` in this test already overrides `getShortcuts` to force the dynamic and pinned match flags. So some shortcut plumbing exists, but nothing in the test publishes a shortcut or looks for shortcut rows in the PC menu. I want the menu to carry the shortcuts section and the test to hold that behaviour in place.

The phone-side test already knows how to publish a dynamic shortcut the way Android hands it to the home, through `DeepShortcutHomeTest.publish`. That method is private and typed for `HwLauncher`. I will make it public and let it take a plain `Context`, because it only needs `createPackageContext`. The PC home can then reuse it instead of copying the `ShortcutInfo.Builder` setup. For the home to load shortcuts at all, the launcher must hold shortcut host permission and the user must be unlocked. I set both through `ShadowLauncherApps.setHasShortcutHostPermission` and `ShadowUserManager.setUserState` with `STATE_RUNNING_UNLOCKED`. Loading is asynchronous, so I will wait with `HostTasks.settleUntil` until the popup data provider reports two shortcut ids for Calculator's item. Opening the menu before then would be racy.

Starting a shortcut is the awkward part, because Robolectric's `startShortcut` does not launch anything. I could make the override just record its arguments. I would rather look the shortcut up through the same `getShortcuts` query by package and id and start its intent with `FLAG_ACTIVITY_NEW_TASK`. Then the assertion goes through `getNextStartedActivity`, like the other taps in this test. It also proves that the id the row passes really resolves to the published shortcut, not just that some call happened.

On the menu itself, I expect the shortcuts to sit in a section at child index 0 of the menu, exposed through its shortcuts layout, with the actions below it. "Uninstall" should then be at row 2. The published order matters here: History first, Memory second. Each row is a `DeepShortcutView`. I will check its label text, that the label is actually shown rather than laid out invisibly, and that its icon view holds a drawable. A row that only has text would pass a weaker check while looking broken to a user. The production side, building these rows in the PC menu and wiring their clicks, probably still needs a look to confirm it matches this structure.

For the click, I will tap at the centre of History's bubble text in window coordinates on its root view, the way a real pointer would arrive. I expect an `ACTION_VIEW` intent targeting `com.android.calculator2`. Afterwards, a tap at 10,10 beside the menu must close it. The test then continues into the folder's add-apps dialog, and a menu left open would disturb those later steps.

Some cases stay outside this step: a locked user, no host permission, and an app with no shortcuts. The existing assertion that a plain folder opens no menu still guards the folder path. The docblock should now say that the menu lists the app's published shortcuts above its actions, and that a shortcut's row starts it.